Written objects such as signposts, letters and gravestones do nothing right now. Their constructor ignores every argument, so an object has no class id, model, name, tile, text or map symbol. Naming a grave's occupant is silently dropped as well. The goal is for a written object to keep what it is built with and show its text in French or English. A tomb should remember whose body it holds and appear properly in the ASCII view.

At present the Ecrit constructor takes eight arguments and throws all of them away. setNomCadavre has an empty body. The effect is that any sign or tombstone the world creates is a blank Entite with no id and no text to read. I'll store the arguments through the existing Entite setters, the same way SurfacePlus and Piege are being filled in: class id 40, the broken flag in casse, model, both names, visibility and tile. The French and English texts go into two private fields. A getTexte(boolean english) chooses between them, so callers don't need two separate getters. nomCadavre starts as an empty string rather than null, so a tomb whose occupant was never set still reads cleanly. The id comes from Serialiseur.get_new_ID(getClassId()) once the class id is set.

For ASCII display, the "standardpierretombale" model gets a gray "+" and every other model gets a white "?". getCharAscii returns an empty string when the object is invisible, which matches Piege. Because I compare with compareTo, a null model string would throw, so callers need to keep passing a non-null model. I'll also narrow the wildcard imports to Color. A test should check both language texts, both symbol and colour cases, that the cadaver name is saved, and that the symbol is empty when the object is hidden.